The HUD rendering code calls its drawing parameter `matrixStack`, but the value is a draw context (`class_332`) that is used to draw text, not a matrix stack. The name misleads anyone who reads or maintains the code. It should be renamed to describe what it actually is, with no change in behaviour.

`HudRenderer.render` takes a `class_332` named `matrixStack` and calls `method_60649` on it to draw the converted time of day at `x`, `y` in grey (0x888888). That is a text-drawing call made on a draw context. The HUD callback in the client initializer registers a lambda with the same misleading `matrixStack` parameter and passes it straight through. The name probably carries over from an older rendering API. It is now wrong, and a reader could reach for matrix operations on this object.

I'll rename the parameter to `drawContext` in `render` and in the `HudRenderCallback` lambda, so the caller and the callee agree. This is a rename only. The argument order, coordinates, colour and `requireNonNull` on the world all stay as they are, and the player null check before the call is unchanged. Nothing about runtime output changes, so the check that matters is that the project still compiles. I should also search for any remaining `matrixStack` uses, in comments as well as code.